The code uses a local serializer type, Serializer2, where the kotlinx.serialization library's KSerializer belongs. Descriptors have the same problem. Serializer lookups and companion serializer() accessors should use the library's real types. This lets them work with kotlinx.serialization APIs and not with a parallel abstraction.

In DatabaseQueryFunction, cases 17 and 18 store the result of os3.l(constantValue) in a Serializer2 variable. If that result is null, they fall back to an InterfaceSerializer when LazyFactory.getRawClass reports an interface, and otherwise to null. The code works, but Serializer2 is a local name for what is really the library's serializer interface. Keeping it forces every caller of kotlinx.serialization to go through an awkward alias. I plan to change the declared variable type to KSerializer and import it. I am leaving the null-check and the interface fallback exactly as they are. A broader refactor of the lookup would mix behaviour changes into a type cleanup.

This only compiles if os3.l actually returns KSerializer and InterfaceSerializer implements it, so both still need a look. Many other files have to move in step: the companion serializer() methods, the sealed-serializer arrays, and descriptor types that become SerialDescriptor. A test should confirm that case 17 still returns null for a non-interface class with no serializer, and an interface-based serializer for interfaces.